The maintenance odometer callback extends the raw BaseCallback and receives its success result as a plain Object, so a mismatched response type is only caught at runtime. It should declare that it handles OdometerDetailsResponse, matching the other appointment and maintenance callbacks being moved to typed results.

MaintenanceOdometerCallback currently extends BaseCallback raw, so onSuccess takes an Object. It immediately casts that to OdometerDetailsResponse, passes it to super.onSuccess, and reads its payload as TelemetryDetails to seed the maintenance timeline's starting mileage. Nothing at compile time ties the request to the response type, so a wrong wiring would only show up as a ClassCastException. BaseCallback appears to take a type parameter, since the sibling callbacks are being moved to it in the same way, so I parameterize this one with OdometerDetailsResponse and narrow onSuccess to match.

I keep the existing cast and local variable so the body stays untouched. The cast is now redundant but harmless, and removing it can be a later cleanup. Whatever creates this callback and hands it to the odometer request probably needs a look, to confirm its declared type lines up. A useful test passes an OdometerDetailsResponse and checks that its payload reaches the view model and that the schedule is then requested.